Cancelling the crop panel shouldn't tell the listener anything. Today it reports a null crop value, which probably discards or clears the existing crop instead of leaving the original untouched. Separately, choosing 2:3 in the ratio selector has no effect. Both should behave as users expect.

The cancel handler in ProcessCrop calls mOnProcessPanelListener.onCropValueChanged(null) before hiding mCropView and putting mOrgValue back on the EditCropView. The panel already restores its own original crop, so the null callback only pushes a bogus "no crop" change outward. That probably wipes whatever crop was in effect before the panel opened. I'll drop the notification rather than send mOrgValue, because cancel should leave the listener's state as it was. Rotate's cancel does the same thing with (0, 0), so it needs the same treatment there.

For the ratio, setCrop maps index 23 to setCustomRatio(2,3). The selector probably sends 7 for that option, so 2:3 currently falls through to the "unknown index" path and nothing changes. I'll switch the case to 7 and fix the javadoc to match. It's still worth checking what indices the selector actually emits.

A test should confirm three things: cancel makes no listener call, index 7 gives a 2:3 ratio, and 23 leaves the mode unchanged.